The knowledge tab of the discovery section needs one page per knowledge label, each listing that label's posts. Today the posts fragment can only show a member's posts of a given type. It cannot be opened for a label, so the knowledge tab has nothing to put in its pages. The same list screen should serve both uses.

Today KnowledgeMoudleFragment has one newInstance(memberId, type). It puts both ints in the arguments. initData reads them back, and loadData always calls presenter().GrowgrassListToMember(memberId, type, pullToRefresh). The knowledge tab builds one page per DiscoveryModel label and wants to pass that model straight in. I could write a separate fragment for label pages, as FollowMoudleFragment does for follows. But the layout, refresh handling and adapters would be duplicated, so I'd rather reuse this fragment.

I'll add an overload newInstance(DiscoveryModel) that stores the model under "dataBean", the same key the other discovery fragments use. initData reads it back into a new discoveryModel field. loadData then branches. With a model, it calls presenter().getGrowgrassTheme(discoveryModel.getId(), discoveryModel.getLabelType(), pullToRefresh). Without one, it keeps the member path. The member constructor never sets "dataBean", so getSerializable returns null and that path behaves as before. The presenter needs getGrowgrassTheme with that signature, and I still need to check it is there. Its results should probably reach the view the same way the member list does. A test should check that each constructor reaches its own presenter call, and that refresh and load-more pass pullToRefresh through on both paths.